Several test classes each keep their own private copy of the same small helpers. One fills in and sends the shared card form. One types a four-digit passcode into the four boxes of the passcode screens. One reads a dialog's text and closes it with OK. The copies have drifted in naming and form. The recovery and registration tests use short names like card, passcode and dialog, and the sign-in and security tests spell out the box ids. The helpers should live in one place so that every test drives these screens the same way, and a change to a form's ids then touches one spot.

Right now the recovery test class defines three private helpers. card types a number, CVV and SSN into card_add_cardnumber, card_add_cvv and card_add_ssn, then clicks card_add_complete. passcode builds each box id by appending "one" through "four" to "edit_passcode_" and types one digit per box. dialog reads app.dialogText(), clicks the "OK" text and returns what it read. The registration test carries near-identical copies of all three. The sign-in and security tests each carry a private typePasscode that lists the four full box ids. That makes four passcode helpers, two card helpers and two dialog helpers, all doing the same thing under different names.

The cause is simply that each test class grew its own helpers. Every one of these classes already extends AppTestBase, so the obvious home is a set of protected methods there: typePasscode, enterCard and dismissDialog. I am keeping the name typePasscode because two classes already use it and it says what happens. The bare names card, passcode and dialog read poorly once they sit on a shared base class, so enterCard and dismissDialog say the action instead. Another option is to move them onto AppDriver as fluent methods. But dismissDialog returns a String, not the driver, and these helpers encode knowledge of particular app screens, not general driving. The base class fits better.

Behaviour has to stay exactly the same. The shared typePasscode uses the spelled-out ids, which match the ids the recovery and registration copies built by concatenation. It still takes substring(i, i + 1) for indices 0 through 3, so a passcode shorter than four characters fails the same way it did before. enterCard keeps the same field order and the final click. It is still fine with an empty SSN, as the short-fields recovery test needs. dismissDialog still reads the text before clicking "OK", which matters because the assertions inspect that text.

In the recovery test I delete the three private helpers and rename every call site. The three recovery tests keep their flow unchanged: the card check, the wrong answer "Max" and then "Rex", the passcode mismatch "2468"/"2460", the wrong passcode "1357", and the missing answer. Registration gets the same treatment while keeping its own credentials and question helpers, which are specific to it. Sign-in and security drop their private typePasscode and call the inherited one. I should check that no subclass still declares a private method with the same signature. If one did, javac would reject it because it weakens access to the inherited protected method. Separately, AppDriver.menu is being reduced to a call to menuById(id(name)), and that method still needs a look to confirm it keeps the Sherlock-versus-plain-activity dispatch.

No new tests are needed. The existing recovery, registration, sign-in and security tests are the check, and they should pass with the same assertions and messages as before. In particular, the card-check test must still see "-Invalid Card Number", "-Invalid CVV" and "-Invalid SSN" in one dialog. The passcode paths must still land on CardListActivity.